The shopping-cart screen keeps its ShoppingAdap instance in a field named shop_list. That name reads like a list of items, not an adapter, and it sits next to the real data list, cart_list. Anyone reading the code can mistake which one holds the rows and which one drives the ListView. The same misleading name is used for the same adapter type on several other shopping and address screens. The field should carry a name that says it is the adapter, and it should read the same way across these activities. Behavior must not change.

Right now ACareShoppingCart declares a private ShoppingAdap field called shop_list. onCreate builds it over cart_list and sets it on shoppinglist. After select() reloads cart_list from the test table, several click handlers call shop_list.notifyDataSetChanged(). One of them is the select-all toggle, and the plus/minus quantity handlers inside the adapter are others. The delete path builds a fresh ShoppingAdap and sets it again. The trouble is only naming. "shop_list" suggests a collection, and the file already has cart_list and shoppinglist, so three near-identical names refer to data, adapter and view. That invites bugs such as notifying or clearing the wrong object.

I'm renaming the field to shoppingAdap, which matches the class name and the existing poppingtypeAdap/goodstypeAdap convention used elsewhere in the project. The other option is renaming the ListView or the data list instead, but that touches far more lines and doesn't fix the actual ambiguity. The rename is purely mechanical. Every read and write of the field in this file moves to the new name: construction, setAdapter and each notifyDataSetChanged call. The existing comments that talk about "the adapter" stay accurate. Because the field is private, nothing outside the class can refer to it, so no external callers break.

For consistency the same rename applies in ACareShoppingOrder, which also turns Client_list into clientAdap. It also applies in ACareMessageShopping, ACareShoppingSite and ACareManageSite. In ACareMessageShopping a comment names the field and needs updating too. Any other activity holding a ShoppingAdap under the old name probably deserves a look. There's no logic change, so no new test is needed. The check is that the project compiles with no leftover shop_list references. A quick manual pass through the cart should also confirm that toggling, quantity changes and deletion still refresh the list.